The folder-listing and single-lookup paths of the file system store give callers only a name (via `getName2()`) for each record, not a usable object. Callers that need the other fields of a record, such as its keys, sequence or document details, cannot get them and would have to query again. Listings and lookups should return full file-system objects built from the retrieved records. Listing order and the null result for "not found or failed" must stay as they are.

Today both folder-population branches load the child `FileSysObj` rows, sort them with `SequenceComparator`, and add each row's `getName2()` to the list passed to `setFileSysObjects`. The three single-object lookups also end by returning `getName2()`. The first uses `retrieveByPk` after setting `SERVER_ID` from the login user. The second returns the value only if `retrieveIfExists` succeeds through `Database.execute`. The third runs `exists` and then `retrieveByPk`. What `getName2()` returns exactly is unclear, but it is clearly one value taken from the row, so the rest of the retrieved record never reaches the caller. I want each of those spots to wrap the populated row in a `FileSystemObject` built from the `FileSysObj`. Converting at the point of return keeps the retrieval logic as it is. I prefer this to adding extra getters or a second lookup for callers.

The sorting step stays ahead of the conversion, so folder contents keep their sequence order. The null paths must stay as they are: null on any exception in the first and second lookups, and null when `retrieveIfExists` finds no row. The third lookup falls through when `exists` is false. The element type of the `files` list, `setFileSysObjects`, and the return types of these methods probably need to change. Every caller that reads these results as names still needs a look and an update. Tests should check that a folder listing holds objects in sequence order with the row's fields present. They should also check that a lookup of a missing document returns null, and that a lookup of a present one returns an object matching the stored row.